The MIDlet startup and the GC helper call static methods through instance references: `display.getDisplay(this)` and `Thread.currentThread().sleep(...)`. The first reads as if it uses the uninitialized `display` field. I want these written as plain static calls so the code reads clearly. The sleep delay should be stated directly as 25 ms, and the startup behaviour must stay the same.

In startApp, `display = display.getDisplay(this)` calls a static method through the `display` field before that field has been assigned. Java resolves the call statically, so it works. But it looks like a dereference of an unset field and will draw compiler warnings. Calling `Display.getDisplay(this)` says what actually happens. The same applies in Systemgc: `Thread.currentThread().sleep(50/2)` makes a needless currentThread call just to reach a static method. `50/2` is also an odd way to write the 25 ms the comment already states. I'll use `Thread.sleep(25)`. The delay is the same, so the catch block and the gc timing don't change.

While I'm here, the `final GameScreen s` local is only used to pass to `setCurrent`. I'll construct the GameScreen inline. The construction order relative to the `loadPak` calls stays the same, so resources are still loaded first. I don't expect any behavioural change. The check is simply that the game starts on the GameScreen as before.